The user home screen crashes when the server's user-info reply has no user detail. The handler reads the portrait and cover URLs directly and hits a null. It should skip loading those images and leave the views as they are. The painter home screen has the same problem.

When the user-info message arrives, UserHomeHandler stores msg.obj as userAllInfoEntity and copies its userDetail into userOtherInfoEntity. It then reads headImageUrl and coverThumbnail from that detail to decide whether to load the portrait and cover. If the reply has no userDetail, the first StringUtil.isEmpty check dereferences null and the handler crashes. A later block already guards on userAllInfoEntity.userDetail != null, so a missing detail is clearly a case the code expects.

I'll put a null check on userOtherInfoEntity in front of each image condition. With no detail, both loads are skipped and the views keep what they had, the same as with an empty URL. I considered returning early from the case instead, but that would also skip the later userDetail block and whatever follows it. Guarding only the two image loads keeps the rest of the flow as it is. PainterHomeHandler's 1065 case has the identical pattern, so it needs the same fix. A test should send a UserAllInfoEntity with a null userDetail and confirm there's no exception and no displayImage call.